When a device JSON file is missing a required key or has one of the wrong type, JsonCameraSettings only logs the error and still hands out a settings object. Fields after the failing key are left at defaults, so callers can receive a zero frame size or zero frame rate. A malformed file should instead make construction fail visibly, so callers can reject it.

Today the JsonCameraSettings constructor wraps all of its parsing in one try block. It reads required keys such as FORMAT_VERSION for validation and then reads the values it keeps, ending with ENCRYPT_PARAMS. A JSONException stops parsing at the failing key and goes to Logger.logException, and then the constructor returns normally. Fields read before the failure keep their values, and the rest stay at Java defaults. The caller cannot tell a half-built object from a good one, and frame size or rate can end up zero.

The least invasive fix keeps the logging and rethrows the same exception, so the constructor declares throws JSONException. I could validate each key and fill in fallbacks, but no default frame size is right for an unknown device, so failing is the honest result. JSONException is checked, so every place that builds a JsonCameraSettings probably has to catch or declare it now. Each of those call sites still needs a look to decide what happens when a file is rejected. A test should feed JSON that lacks one required key and check that the constructor throws, and that a complete file still constructs.